The stat fields on MapSprite carry names that do not match how the game uses them. The value called `crit` sets each unit's action delay in battle, which is a speed stat. `atk` is read straight from the equipped item's table entry and is never level-scaled. `def` is the large level-scaled figure. Anyone reading the battle or setup code is misled about what each number means. The seven stats and their getters and setters should be named for their actual roles, every caller should be updated to match, and game behaviour must not change.

MapSprite has seven public int stat fields: `atk`, `def`, `spd`, `luck`, `mag`, `crit` and `evade`. Each has a final setter that takes a short and a getter that returns an int, and the reset code sets all of them to zero. The names are misleading. In the unit-adding code of BattleController, `getCrit()` feeds the action-delay formula (4 − value/10) × 12, clamped to at least 3, so that value behaves like agility. In HeroActor and AltSkillDb, `atk` is copied from column 1 of an equipTable entry and `addItemBonus` never touches it, so it is really weapon power. The level-scaled `def` and `spd` figures probably act as attack and defense power. I still need to check the damage formulas to confirm that, and to confirm the luck/mag/evade roles before I settle on hitRating, dodgeRating and critChance.

Adding comments or alias getters on top of the old names would be the cheaper route, and the existing comments already try to explain things this way. That approach leaves every call site reading wrongly and gives each stat two names to keep in sync. A straight rename of the fields and their accessor pairs is better. I will keep the declaration order, the int field type, the short setter parameter, and the zero reset values, so the meaning of each slot and its storage stay exactly as they are.

Subclasses write these fields directly, not only through setters. Examples are `this.atk = ...` and the short-cast sums in HeroActor's `addItemBonus`, where each total above 32767 wraps to a negative value. All of these writes have to move to the new names, and each stat must keep going to the same column mapping: columns 5, 2, 7, 6, 8 and 9. The comments that quote worked values need the new names as well. Other subclasses and battle code that call the old getters will probably break at compile time, which helps me find every caller. Any reflective or string-based lookup would not break that way, so it still needs a search.

Tests should pin down that behaviour is identical. At level 35, AltSkillDb should still produce 428, 175, 45 and 44 for the level-scaled stats, and 630 HP and 840 MP. HeroActor should still produce 438, 350, 54 and 44. The action delay for a value of 25 should still be 24, and a value of 40 or more should still clamp to 3.